Message and signal boundary events on a step do not take effect on a running instance. When a published document matches such an event, it should go to the instance it correlates with, but only while the guarded step is still active there. An interrupting event should stop the step and follow the event's paths instead of the step's. A non-interrupting one should follow its paths while the step keeps running. Either way, the paths should see the step's pipeline with the document added under the event's document name. Documents that cannot be delivered should be dropped with a log entry, not lost silently.

Today BoundaryEventHandler knows how to find a step's boundary timer events and how to run a boundary event's transitions through handleTransitions. Timer boundaries already lead there via the step timeout machinery. For a document that matches a message or signal boundary event there is no entry point that takes it from the published document to the step in the right instance. The dispatch code finds steps for a document type and calls startOrJoin. I am now passing it the matching boundary event from getBoundaryMessageEvent, so startOrJoin needs something in this class to hand the document to.

I am adding a single deliver(step, event, docType, doc) that returns whether the document was used. It first resolves the instance with CrossRef.correlate, passing the event and its document name, which comes from the event as an IMessageCatch. It also passes the volatile-tracking flag from the model's QualityOfService. The false argument there probably means "do not create a new correlation": a boundary event only ever targets an existing instance, it never starts one. If no pid comes back, I log a general message and return false.

A correlated instance is not enough on its own. The instance has to count as running, using the fragment's rule on whether failed-but-not-escalated counts as running. The step itself must also be active according to Storage.isActivityRunning. If either check fails, the document arrived too early or too late, so I log an execution message against the pid, step and event and return false. I would rather not queue it for later: the event's meaning is tied to the step being active at that moment.

When the step is active, I build the pipeline from StepDispatcherContext.getPipe for that step's StepState. I fall back to an empty IData when there is none, and put the document in under the event's document name. For an interrupting event (isCancelActivity), I kill the step with StepInvoke.killStep before taking the event's transitions, so the step's own outputs cannot race the event's. handleTransitions gets the step as the contained step only when it has a container id, and the debug flag comes from the process stack, which may be null. After the transitions, an interrupting event runs the end-of-step cleanup at iteration tryCount minus one.

I am putting that cleanup in its own public interrupted(pid, step, stepIter, vol) because the timer side interrupts steps too. It removes the step's own timeout entry for that iteration and each boundary timer's entry at iteration 1. It also dequeues the step's delayed events and marks the activity finished with false. I still need to check whether the existing timer-interruption path should call this method instead of keeping its own copy. The non-interrupting case skips both the kill and the cleanup, so the step and its timers continue.

Tests should cover the following. An interrupting message kills the step, fires only the event's paths, and leaves no step or boundary timer entries or queued events. A non-interrupting message fires the event's paths and leaves the step running. The document shows up in the pipeline under the event's document name, including when the step has no stored pipeline. An uncorrelated document, a stopped instance and an already-finished step each return false and write their log entry.